When Android ends the app's process while the My games screen is open, and the user comes back, the screen is rebuilt in a new process before the download service is bound. It then lists a downloaded game only by its file name, for example "demo.zip" as a plain game on the card, and not by the game's name. Once the service is ready, My games should list downloaded games by their proper names, just as it does in a normal session. Without that, a finished download looks like an unknown file after the process restarts.

My games fills its grid through updateDataView, and GameTaskCallback calls that on download events such as onTasksCleared. The names of downloaded games come from the download service, since each task carries a game record in its extra. When the activity is rebuilt in a new process, it builds its list before the service is bound. At that point it probably knows only the files on the card, so "demo.zip" shows as a game named by its file. Nothing refreshes the list once the service arrives, so the wrong name stays.

The fix is to refresh when the service becomes ready. DownloadListener2 has an onServiceReady hook, so I override it in GameTaskCallback and call activity.updateDataView(), as the other callbacks do. I prefer this to delaying the first build until binding, because the screen should still show the card's games at once and then correct them. Refreshing twice costs little. I still need to check that onServiceReady runs after a listener is registered on a fresh process and not only on the first bind, and that the activity is alive when it runs.

For the test, I move the code that queues Demo into a helper, queueDemo, so a new test can reuse it. The test waits for helper.fileExists("demo.zip"), starts from the splash screen, opens My games, and rebuilds the activity with Screens.madeAnewInANewProcess. It then waits until the names are "Demo" and "alpha". It waits with Host.waitFor and does not assert right away, because the refresh comes only once the service binds. The test should pin down that the game name replaces the file name after binding and that "alpha", a game on the card, is still listed.